The bundle-loading callbacks in ValueAdapter reach into ReactInstance through opaque members: a field `a` holding something with a field `X`, and static helpers `b` and `c`. Reading or testing the code does not show that these are the React context, its source URL holder, and the asset and file bundle loaders. The wanted outcome is descriptive names on ReactInstance, so the source-URL and bundle-loading paths read plainly and tests can assert on them by name. Behaviour stays the same.

Today `loadScriptFromAssets`, `loadScriptFromFile` and `setSourceURLs` each cast `value` to ReactInstance and set `reactInstance.a.X` to a URL. `loadScriptFromAssets` then calls `ReactInstance.b`, and both `loadScriptFromFile` and `loadSplitBundleFromFile` call `ReactInstance.c`. From usage, `a` is the instance's context, `X` is an atomic-like holder for the current source URL, `b` loads a bundle from an AssetManager, and `c` loads one from a file path. The names say none of this. I'm renaming them on ReactInstance to `reactContext`, `sourceURL`, `loadJSBundleFromAssets` and `loadJSBundleFromFile`, and updating the call sites here to match. The other option is a small accessor layer inside ValueAdapter, but that would leave the misleading names everywhere else, so a real rename is better.

Since nothing else changes, each method keeps the same order. The URL is set before the load. `setSourceURLs` still stores only `deviceURL`, and `loadSplitBundleFromFile` still leaves the URL alone. Every other reference to the old names across the project needs updating too, and I still need to check those call sites. ValueAdapterTest reads `instance.a.X`, so it moves to `instance.reactContext.sourceURL`. Its assertions should still show that the asset and file paths record the given URL and load the expected script.